The answer screen misbehaves in two ways. Answer HTML passed to the WebView can display garbled or cut short when it contains characters such as '#' or '%', or non-ASCII text. When saving the screenshot to draft history fails, an entry with no image path still gets saved, and the file stream may be left open. Answers should render exactly as written, and failed saves should leave history untouched.

Right now the answer page is loaded with mWebView.loadData(html, "text/html; charset=UTF-8", null). That call treats the data as a URL-style string, so a '#' can cut off the rest of the page, '%' sequences get decoded, and the charset in the MIME type is not reliably honoured. I'll switch to loadDataWithBaseURL with a null base URL, "text/html" as the MIME type and "UTF-8" as the encoding, which takes the markup as it is. Percent-escaping the HTML before calling loadData would also work, but it is fragile for content we don't control. The tests in MistakeJobsTest read the loaded page through the Robolectric shadow, so shown() has to read getLastLoadDataWithBaseURL().data instead of getLastLoadData(). The assertions on the page contents should otherwise keep passing.

In saveBitmap the FileOutputStream is a local inside the try block. If compress or flush throws, the method prints the trace and returns null without closing the stream. I'll declare fos before the try and close it quietly in the catch. A try-with-resources would be tidier, but this keeps the existing close-on-success path unchanged. The caller that builds a DraftBean2 currently passes the result straight into setBitmapStr and calls OtherUtils.saveHistory. A null path therefore ends up as a history entry with no image. It should return early when the path is null. A test worth adding would force saveBitmap to fail and check that no history entry is written.